The recent photos screen formats each row's file size with a general-purpose measurement object. That object has to be parsed and then formatted, and a single instance is shared across all rows. Any row that formats without parsing first shows another row's size. File sizes should come from a formatter meant for byte counts, with one stateless call per row, and still follow the app's language. Row thumbnails should come from the file-based thumbnail loader. The screen must keep building against the base activity's renamed content-layout method. Other classes in the package must be able to trigger a list refresh.

Today `RecentPhotosAdapter` holds one `Dimension` as `sizeFormatter`. For each row it calls `parse(item.fileSize)` and then `formatLocalized(context)`. A comment warns that the two calls must stay next to each other because the formatter is reused. That coupling is the real problem. The object keeps the last parsed value, so its output depends on call order, not on the row being bound. It also looks like a type built for dimensions or measurements generally, not for byte counts. Thumbnails go through `core.photo.ThumbnailLoader`.

I plan to swap in `ByteCountFormatter` and create it once in the adapter constructor with the context. The localisation context then comes in up front, not on every bind. Each row becomes a single `formatBytes(item.fileSize, true)` call, so there is no shared state to get out of order, and the warning comment can go. I'm keeping one instance per adapter rather than building a formatter per row, because construction takes a context and bind runs often. What the boolean argument selects needs a check against the formatter, so the output matches the current localized text as closely as possible. I'll replace `ThumbnailLoader` with `FileThumbnailLoader` the same way. It is also built from the context and still called as `load(item.source, holder.thumbnail)`.

Two other edits are needed. The base activity's `getContentLayout()` is now `createContentLayout()`, and `RestartActivity` and `PhotoViewActivity` switch to the new name, so `onCreate` here must call it too. `refreshList(boolean force)` goes from private to package-private. That is probably so a listener or helper class in `app.activity` can force a reload without going through the activity's public surface. I should check who will call it.

Edge cases: a size of zero, very large sizes, and locales with different decimal separators should all still produce sensible text. The dimension and date text stay as they are. A test should bind several rows with different `fileSize` values in any order and assert that each row shows its own size. That is exactly what the old shared-parse approach could get wrong. It should also check that the output follows the locale.